The click listener for documents and quizzes in folder content is hard to read and out of step with the rest of the code. It is typed against a document adapter, while the folder content adapter handles this content elsewhere. Its access check is called "accessible" even though a true result means the item is behind a purchase, so every call site needs a comment to explain the inverted meaning. The listener should work with the folder content adapter and use the same check and callback names as the other click handlers. Behaviour must stay exactly the same.

Today DocumentClickListener holds a DocumentAdapter as its owner and branches on mode. In mode 0 it asks `isAccessible(document)`. If that is false and the file link is not null or empty, it calls `AppUtils.downloadFile` with the owner's context. In every other mode it shows the "You have to purchase the course to attempt this test" toast when `isAccessible` is true. Otherwise it sets `ViewFinder.quizStarted` and calls `listener.startQuiz(quizTitleId, false)`. The problem is the name. `isAccessible` returning true means the item is locked, and the comments here exist only to warn readers about that. The sibling QuizClickListener and the image handler in the folder content adapter already go through FolderContentAdapter, so this class is the odd one out.

I'm switching the owner type and constructor parameter to FolderContentAdapter. I'm renaming the check to `isLocked` so the name matches what true means. I'm keeping every condition's polarity as it is. It is tempting to flip the check to an "is unlocked" form and remove the negation in mode 0. I'm not doing that, because the same predicate is used in the quiz listener and the image dialog, and renaming it without inverting it changes no behaviour at any call site. The listener calls also change to match what the folder adapter's listener probably exposes, `setStatus` in place of `startQuiz` and `openLink` in place of `openQuiz` in the sibling class. I still need to check the listener interface and every implementation to confirm those signatures and that they do the same work. Any other place that constructs this listener or calls the old method names needs updating too.

Tests should pin the unchanged behaviour. In mode 0, a locked item causes no download, and an unlocked item with an empty link causes no download either. In other modes, a locked item shows the toast and does not call the listener. An unlocked item sets `ViewFinder.quizStarted` and passes the quiz title id with `false`.